The local user manager has magic values and vague names scattered through it. It checks the SDK version against a bare number. It passes a bare 6 as the bind type for IMEI login. It reads and writes the hint counter under a literal "hint" string, even though a named key for it already exists. It also uses local names like str and hrsp that say nothing. This is part of a wider readability cleanup across the login and device code. The goal is for each value to say what it means, with no change in behaviour, so later edits don't drift out of sync.

Right now init picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 10 and MODE_PRIVATE otherwise. doBindImei calls bind with the literal 6. getLastHintTimes and saveLastHintTimes use the string "hint", and a comment has to explain that this is the same key as KEY_LAST_HINT. In saveAvatar the Base64 result is held in a variable called str. The bind response is held in one called hrsp. None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory, so a future change to the key or the type code could update one place and miss another.

The fix is to use the names that already exist or are being introduced for these values. The version check becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the > comparison covers exactly the same devices as before. The hint methods use KEY_LAST_HINT directly, and the comment that excused the literal can go. The IMEI bind type becomes DmUser.TYPE_IMEI. The login task makes the same switch when it skips saving the last login type for IMEI binds, so both places share one definition. The locals become encoded and httpResponse. I'm not adding helper methods or restructuring anything, because the point is a behaviour-preserving rename that is easy to review.

The edge cases are all about equivalence. KEY_LAST_HINT must really equal "hint", or existing users lose their stored hint count; the old comment says it is, but I'll confirm the constant's value. DmUser.TYPE_IMEI must be 6, because the server receives this value and the login task compares against it. I still need to check that the constant exists in DmUser with that value. GINGERBREAD_MR1 must be 10 so the MULTI_PROCESS boundary doesn't move.

For tests, I'd pin down that a hint count written through saveLastHintTimes is read back by getLastHintTimes. I'd also check it stays readable from preferences previously written under "hint". Finally, I'd assert that doBindImei sends type 6, and that DmUser.TYPE_IMEI equals 6.